ShapeUtils has unclear names. RotatedPoint has a helper called copy_ and a public clone_2 that does the same thing as clone. hitTestBitmap names its scale factors bmpX and bmpY, which read like coordinates. Make the code easier to follow without changing what it does.

RotatedPoint's clone() and clone_2() both return copy_(), which builds a new RotatedPoint from this point and its angle. The second method adds nothing, and copy_ says nothing about what it keeps. I'll rename the helper copyWithAngle and drop clone_2, so clone() is the only entry point. clone_2 is public and final, so I need to search the project for callers and switch them to clone() before removing it. The return type stays Point, so those callers need no other changes.

In hitTestBitmap, bmpX and bmpY are the ratios of bitmap size to drawn size, not positions. Calling them xScale and yScale matches what the comment says. The method still scales the caller's point in place; I'm not changing that. The same kind of renaming runs through Point, PathSegment and Rect. Since behaviour is meant to stay the same, tests should check that clone() still keeps the angle, and that hitTestBitmap gives the same results and changes the caller's point in the same way.